When a classifier is dropped onto a class diagram, or brought in through the associations of another element, the diagram always gets a fresh handle for it. This happens even if the manager already tracks a handle for that same element. As a result, diagrams showing the same element do not share state. Each language element should map to one shared handle across every diagram, with a new one made only when none usable exists.

Right now, both the creation path in DiagramLayoutEditPolicy and the association loop call factory.createHandle directly. The creation path gets a factory from FeatureActivator.manager() and checks d.containsNode on the handle's identifier. The association loop walks factory.decompose(o) and collects handles by identifier. A direct call means a diagram never reuses the handle the manager already keeps in languageElementHandlesByIdentifier. Two diagrams showing one classifier then end up with distinct handle objects, and a change made through one is probably not seen through the other. I'll add a small private static helper and route both call sites through it. It looks up factory.createIdentifier(element) in the manager's map and returns the existing handle only if hasLanguageElement() is true. Otherwise it falls back to createHandle, so a stale handle that has lost its element is not reused.

The duplicate checks stay identifier-based, so they behave the same no matter which object comes back. I should confirm createIdentifier yields the same key the manager stores under. A test should drop one element on two diagrams and assert both reference the same handle instance. It should also check that a detached stored handle is replaced by a new one, and that a classifier already on the diagram still yields no command.